The drawing viewer screen no longer fits the rest of the app. Its view fields are not tied to any layout ids, and its start-up hook does not match what the base activity now calls. It still uses the old database helper and the old home of the drawing DAO, with a query that no longer matches the rest of the code. Opening a drawing should again record it in the recent-drawings database without duplicates. The rendering view should also learn when the file has finished loading, so that it can react to the loaded drawing.

Right now the activity declares its views with a bare `@BindView` on each field: the render view, toolbar, range label, bottom bar, range arrow, the progress widgets and the "opening" title. ButterKnife needs a resource id for each, so none of these are bound. It overrides `onInitView()`, but the other screens now override `initView()` from `BaseActivity`, as the rename activities do, so this hook probably no longer matches anything. It also imports `DrawingDao` from the pojo package and talks to `DaoManager`. The other screens use `com.melreza.minicad.greendao.DrawingDao` and `DBManager`.

The database block is meant to find or create the `Drawing` row for the opened file. The current lookup on the query builder is `.a(DrawingDao.Properties.Path.a(...)).c()`, and what those calls stand for is unclear. `RenameActivity` does the same lookup with `where(DrawingDao.Properties.Path.eq(path)).unique()`. I'll use that form here. It returns at most one match or null, which is exactly what the "insert if missing, else reuse saved row" branch needs. The comment already says why: reusing the stored row keeps its id and avoids a second row for the same path.

I'm keeping the existing order of steps. The recent list broadcast with type "recent_open" still goes out before the drawing is saved, as the comment there notes. `DBManager.getInstance().init(getApplication())` is still called before the lookup. The changes are only renames (`DaoManager` to `DBManager`, the DAO's package) and the lookup itself. I'm not reshaping the flow.

For the view ids I'm binding each field to its layout id: `dwg_view`, `toolbar`, `range`, `bottom`, `range_arrow`, `progress_bar`, `opening` and `progressBar1`. Three of these don't follow the field names. `mView` maps to `dwg_view`, `progressBar2` maps to `progressBar1`, and `progressTitle` maps to `opening`. I still need to check the layout so these ids really match and have compatible types, for example that `progress_bar` is a `TasksCompletedView`. The failure dialog uses `context`. I'm switching it to `mContext`, which is probably the field the base activity provides now.

The functional addition is telling `ViewRender` that loading has finished. The background thread calls `cadmini.open(...)` and then `requestRender()`. I'm calling `mView.notifyOpenFinish()` right after `open` returns, still on that thread, before the render request. `ViewRender` needs to have that method, and I need to check whether anything it touches is expected on the UI or GL thread. If it is, it may need to post rather than act directly. An edge case is `open` failing or throwing. The notification then never arrives, and the view should cope with staying in its "not finished" state.

For tests, I'd check that opening a file with no stored row inserts exactly one `Drawing` and sets its id. Opening the same path again should reuse that row rather than add a duplicate. The save after the broadcast should persist the drawing. On the view side, `notifyOpenFinish` should be invoked once per successful open, before the render request. A missing file should still show the `file_open_fail` dialog.